The widget settings keys and the detail screen's event flow refer to library types by short imported names such as Preferences, PreferencesKeys and FlowUtil. Those names are easy to confuse with same-named project classes. Each reference should name its library type without doubt, and saved widget settings must keep loading.

Today WidgetKeys imports Preferences and PreferencesKeys and uses their short names to build eventIdKey as a long key named "event_id" and backgroundStyleKey as a string key named "background_style". DetailViewModel likewise imports androidx.room.coroutines.FlowUtil and calls createFlow on the "events" table to feed its combined uiState. The short names are probably what causes trouble: a reader, or code elsewhere in the project, can mistake them for other classes with the same simple name. Java has no import aliasing, and renaming the project's own classes is a larger change, so I will write the fully qualified androidx names at each use and drop those imports.

The class comment warns that changing the key names orphans stored settings. The names and the Long and String value types therefore have to stay exactly as they are. Only how the types are spelled changes. DetailViewModel gets the same treatment for FlowUtil, with the same arguments and the same WhileSubscribed(5000L, Long.MAX_VALUE) sharing. A test should pin down the two key names and their types, and check that the detail state still combines the event row with the deleted flag.